The 28 colored views in KLJAstrideTracheatedSederActivity don't show up on screen. Each background is set from a six-digit hex literal. Android reads color ints as ARGB, so the alpha byte of each color is zero and every background draws fully transparent. The views should appear as solid blocks in the colors their literals already name. The RGB part of each color, the click behavior and the layout ids must stay exactly as they are. The comment that currently explains the transparency should then describe the colors as they will actually render.

The setup code in this activity looks up 28 views, view0 through view27. It calls setBackgroundColor on each with a six-digit hex literal such as 0xc085b5 or 0x242bb1, then attaches an anonymous click listener that only writes a verbose log line. View interprets the int as ARGB, and a six-digit literal leaves the top byte at 0x00, so every one of these backgrounds is fully transparent. The existing comment above view0 says exactly this and even names the opaque form, 0xffc085b5. The code never acts on it, so what the screen shows contradicts what the literals seem to intend.

The cause is the missing alpha byte, nothing more. The RGB triplets are fine and must not change. I want each color to end up as 0xff followed by its current six hex digits, giving full alpha and the same hue. The sibling activities being fixed alongside this one store their colors as decimal ints, and there the natural form is 0xFF000000 | value. That keeps the decimal RGB readable, and ORing in the alpha is one way to make it visible. Here the literals are already hex, so I will write each one out as an eight-digit literal with an ff top byte. That reads directly as a color, matches the opaque form the existing comment already gives, and needs no operator. The OR form would also be correct, but it would put an extra expression on 28 lines for no benefit.

One thing I need to confirm is that an eight-digit hex literal with a leading ff still compiles as an int. Java allows hex int literals up to 0xffffffff, so 0xffc085b5 is a valid int that happens to be negative as a signed value. setBackgroundColor takes an int, so there is no cast and no long literal involved. That leaves the transcription itself as the main risk. Each of the 28 values has to keep its six RGB digits character for character, with only ff prepended. A slip on one digit would silently change a color. A dropped ff would leave that single view invisible, which is exactly the current bug hiding in one place.

The comment above view0 has to change with the code. Right now it explains that six-digit literals produce transparency and applies that to all 28 views. After the fix that would be false. I will rewrite it to say that the eight-digit literal with an ff top byte makes the background fully opaque, and that every setBackgroundColor call below follows the same pattern. The other comments stay as they are: the NullPointerException warning about ids having to exist in kljastridetracheatedseder_layout, the listener comment, and the note at view27 about it being the last of the 28 views. None of those describe color.

The listeners are untouched. Each still logs under tag "l" and changes no state, so the fix has no behavioral side effect beyond the views becoming visible. The layout ids are also unchanged, so the null-lookup risk the comments describe is neither introduced nor removed. Other activities with the same transparent-color pattern are being corrected in parallel. Any I don't reach here probably still need the same look.

A test should launch the activity and, for each of the 28 ids, check that the view's background is a color drawable with alpha 0xff. It should also check that the low 24 bits equal the original RGB value. Comparing against the old six-digit values masked to RGB makes the test catch both a missing alpha byte and a mistyped digit.